The VIP purchase flow in the tests is copied line for line into ChatTest and MatchCardsTest. In each, a signed-in member opens her me tab, goes to the VIP privileges page, picks the 3-month plan at ￥68.0, pays in WeChat and waits for the order to be paid. Any change to that flow has to be made in both places, and each test carries extra imports for it. I want one shared step that both tests, and any later ones, can call with the backend server.

Today both tests run the same sequence. They open the social home on social_tab_mine, wait for the "5项特权升级至8项" entry and click its parent. They launch VipPrivilegeActivityV2 from the next started intent, wait for "Become VIP" and click buyLayoutId. They launch PurchaseVipActivity from the intent started for result and wait for plan2Price to read "￥68.0". Then they select plan2Layout, install WeChat through WalletScreens, click wechatButton, have WeChat answer with code 0 and wait until WalletEndpoints.materialOrders shows "paid". The only input that varies is the server. Signing in stays with the caller, because ChatTest signs in Eve and MatchCardsTest signs in Amy with different credentials.

So I am adding a static helper, buyVip(server), to SocialTestSupport next to openSocialHome, started, waitFor and text, which the sequence already uses. It uses fully qualified names for the VIP activities, IdRes2, WalletScreens and WalletEndpoints, so SocialTestSupport needs no new imports. It assumes shadowOf and TextView are already available there, which needs a check when compiling. Both callers shrink to one line. The imports that only this flow used come out: the VIP activities from both tests, and also WalletScreens, IdRes2 and WalletEndpoints from MatchCardsTest. I still need to check whether View, TextView or shadowOf have other uses in those tests before touching them. Both tests should still pass unchanged, and the helper should still wait for the paid order before returning.